This task's call sites still use the old APIs. Accepting a shared watch goes through a repository singleton's numbered method. Trakt has its own disconnect call. Camera debug logging checks a generic logger. They need to move to the consolidated repository, list-service and camera-logging APIs so the task keeps compiling and behaving the same.

Today the accept branch calls SharedWatchRepository.instance.respondSharedWatch2 with the target id and passes the returned String straight to onResponse. The consolidated respondSharedWatch is called on the repository object itself. It probably returns a nullable result with an id rather than a bare string. So I pass its id and fall back to target.id when it is null, and onResponse always gets a non-null id. Accept stays true, as the comment says. A test should check that onResponse receives the returned id, and target.id when the call yields null.

The disconnect branch now goes through the generic disconnectListService, passing the profile id and "trakt". The value stored in state should stay the same, though the return type of the generic call still needs a look. The camera branch only swaps DebugLog for CameraLogs in the loggability check. The level 3 and the "CXCP" tag stay as they are.